The example meant to show a villager boarding the tamed, saddled horse beside it, a player joining, and both being seated reads awkwardly today. It keeps a named villager it never uses apart from ticking it once, and its header comment has a stray "The game's part:" prefix. It should read as a plain scenario with the same outcome.

Right now `main` builds a tamed, saddled `Horse` and constructs a `Villager` before the horse goes into the level through `addFreshEntity`. It then ticks the villager, has a new `Player` call `mobInteract` with `MAIN_HAND`, and calls `positionRider` for each entry in `getPassengers()`. The local `villager` exists only to be ticked. The villager is never added to the level itself, so whatever makes it board the horse probably happens inside its tick. I will construct and tick it in one expression and drop the prefix from the comment.

Inlining is not purely cosmetic, because the villager is now constructed after the horse is in the level, not before. If the `Villager` constructor does any lookup of nearby entities, that ordering could matter, and I still need to check that. A test should confirm that after the loop, the horse's passengers include both the villager and the player, and that each has been positioned.